The abstract PersonalizationNetworkProvider only covers fetching the user's favourite products. Everything else on the personalization side lives only on DefaultPersonalizationNetworkProvider: adding and removing favourites, listing, saving and deleting saved external products, requesting ticket entitlements and uploading permit images. Code that needs these calls has to depend on the concrete class, which makes it hard to swap in another implementation or a fake in tests. The abstract provider should describe the full set of personalization calls, and the default class should fulfil that contract.

Today the abstract provider declares only getFavouriteProducts, and its doc comment says it exists for the product lists. DefaultPersonalizationNetworkProvider already implements addFavouriteProduct, removeFavouriteProduct, requestSavedExternalProducts, saveExternalProduct, deleteExternalProduct, requestTicketEntitlements and uploadPermitImage, but as plain suspend members. That ties any caller of them to the concrete class. I want them declared as abstract members of PersonalizationNetworkProvider, with the same parameter lists and Pair return types the default class already uses. I also want a companion factory, create(backend), that returns the default implementation, so callers can get a provider without naming the concrete class. The doc comment should be widened to match.

In the default class the only change is adding override to those seven functions. Their bodies stay as they are, including the CacheStore lookup in requestSavedExternalProducts. The signatures must match exactly for override to compile. In particular, requestTicketEntitlements has nullable usage and ticketId plus a forceRefresh flag, and uploadPermitImage takes EntitlementUploadData, so the abstract class needs those imports. I'm not moving any logic up into the base class, so any fake only has to satisfy the abstract interface.

Callers that build DefaultPersonalizationNetworkProvider directly, or that hold it typed as the concrete class, probably should switch to the abstract type or the factory, and I still need to look for them. Any existing test doubles of the abstract provider will now have to implement the seven new members. A test should confirm that create returns a working provider, and that a fake subclass can stand in wherever these calls are used.